The football guess detail screen, opened from a match's analysis tab by its guess button, lists each guesser's pick and personal record. It does not show the match's own odds or how many users have guessed each outcome. That header row comes down with the page data as item type 102, but the list has no holder for it, so it drops to the empty fallback and the screen looks incomplete. The row should appear with the odds and the guess counts from the match's guess data, above the guessers' records.

The adapter binds only type 109 rows today. For those it casts the item to GuessDetailLottery and the holder to GuessDetailLotteryItemVH, then sets the item view model from viewModelSource.toDetailViewModel. onCreateViewHolder maps 109 to GuessDetailItemFactory and has fixed holders for 105, 106 and 112. Any unknown type falls back to an empty holder. The 102 row therefore reaches the list, gets an empty holder, and never binds, so the match's odds and guess counts disappear without any error.

I'll handle 102 in the same way as 109 rather than build a separate layout path. onCreateViewHolder maps 102 to the football guess item factory. onBindViewHolder casts the item to the football guess detail model, imported under the alias GuessDetailOdds, and sets the holder's view model from toFootballViewModel. That method probably already exists on FootballGuessPageViewModel, but I still need to check its signature. The casts rest on the same assumption as the 109 path: every 102 item is that model and every 102 holder comes from that factory. If the data ever sends 102 with a different payload, it fails with a ClassCastException instead of a blank row, which I think is the better failure. The comments listing the view types also need updating.

The odds buttons get their shapes from ScoreUtils2.getColorStyle, which returns a drawable resource. The background helper currently treats every resource as a colour state list, so it must set a drawable directly as the background. The football analysis test should open the guess detail and check, on the GuessDetailFbActivity screen, that a modified guess count such as 17 appears along with 8 and the guessers' names and records. That shows the 102 row binds live data next to the 109 rows.